The Robolectric job tests leave a page while its HTTP requests are still in flight. The tests press back, or move on after a settle step, while that page's network answers have not yet arrived. When those answers come in later, their callbacks touch the views of a page that is already gone, so the tests can fail or be flaky depending on timing. Before a test leaves a page, it should wait until that page's requests are finished and their answers have been handled on the main looper.

Today the shared test base, AppRun, has a settle-like loop that idles the main looper in 25 ms steps with short sleeps, and a waitFor helper that polls a condition. Tests in ShopJobsTest, OrderJobsTest, InstallJobsTest and ReturnExchangeJobsTest call activity.onBackPressed() directly. Nothing checks whether requests sent from the page are still running on the app's two HTTP clients. Those are the RestClient one and the OkHttpUtils one. A late answer then runs its callback against views of a fragment that has been popped.

I plan a static helper in AppRun that gets both OkHttp Dispatchers. RestClient's client sits in a private static CLIENT field, so I read it by reflection. OkHttpUtils exposes its client through getOkHttpClient(). The helper waits until runningCallsCount() of both dispatchers adds up to zero, then idles the main looper once so that any answers already posted get delivered. I watch the dispatchers rather than adding longer sleeps, because the dispatcher count is the real signal. Sleeps would only make the race less likely. I also add a back(activity) helper that waits first and then calls onBackPressed, and I call the wait at the end of the settle loop, so every settle also drains the network.

The call sites change to back(...), and HolderQueryJobsTest's private settle also waits. One gap remains: a callback that starts a new request during the final idle is not waited for. The field name CLIENT has to stay in step with RestClient, or the reflection lookup fails. The existing back-navigation tests, asserting the expected screen after back, are what pin this down.